The splash ad loader keeps the chosen ad unit id in a local named `adUnIid`. The name is a typo that reads like a garbled word and does not match how the other loaders name things. I want it spelled clearly so the code is easier to read and search, with no change in behavior.

In `LoadSplashAdRunnable.run()` the local `adUnIid` starts as an empty string. It is set to the set-A id when `MyApplication.channelFlag` is 0 or 1, and to the set-B id otherwise. It is then passed to the `GMSplashAd` constructor together with `AppActivity.ac`. The misspelled name is the only problem. I am renaming it to `adUnitId` at every use: the declaration, both branches and the constructor argument. A missed spot would fail to compile, so the compiler catches anything I skip.

I could also fold the selection into a single conditional expression, or drop the needless empty-string initializer. I'm leaving both alone to keep this a pure rename. The reward video and interstitial loaders are being tidied at the same time to read `MyApplication.channelFlag` directly. Those files are separate. No test is needed beyond confirming it builds and that the same id still reaches `GMSplashAd` for each channel flag value.